The Robolectric test classes each carry their own copies of the same small helpers. MainActivityTest has its own view search for a TextView by its exact text and its own code to store bare purchase headers. DocumentsTest and ReportsTest each keep their own date format, document-storing code and row builders. These copies can drift apart. The shared test helper should be the one place for these, and MainActivityTest should use it, with its tests behaving as before.

Right now MainActivityTest defines a static find(View, String). It walks the view tree depth first and returns the first TextView whose text equals the given string, or null. showsTip uses it on the activity's decor view to check whether a tip is on screen. storeDocs builds a SalesDocument for each index, dates it 1600000000000 ms plus i seconds, and inserts it through DocHeaderStore with type 1. The Driver helper class now holds a general find(View, Predicate<View>) and a text-matching find built on it. It also has a doc(type, Date, sum, note, rows...) that stores a header and its goods rows. So MainActivityTest should call those and drop its copies, along with the ViewGroup and TextView imports they needed.

The one thing to watch is storeDocs. Driver.doc probably also sets a null sum and label and inserts an empty rows list, where the current code sets only the date. The main screen tests appear to count headers, so that should make no difference, but I want to confirm Driver.doc accepts null for the sum and the note. The dates must stay exactly the same, and find must keep its depth-first, first-match, exact-text behaviour. The existing tip and document-count tests in MainActivityTest should pass unchanged, which shows nothing changed in behaviour. The sibling test classes go through the same cleanup alongside this one.